In CMPFilePreviewActivity, the check that decides whether a file opens in the in-app gallery or an external viewer stores the lower-cased file name in a local called `prefix`. It holds the whole name and is tested with suffix checks, so the name misleads readers. The wording should match what it holds, with behaviour unchanged.

The method returns false when `name` is null. Otherwise it lower-cases the name into a local and returns true if that string ends with one of a fixed set of image extensions. The local is called `prefix`, but it holds the entire lower-cased name and, apart from a null check, is only ever tested with `endsWith`. Anyone reading it could think a leading part is being extracted. The nearby comment already talks about the name being lower-cased, so calling the local `lowerName` makes the code and the comment agree.

This is a pure rename inside one method. Nothing outside the method refers to the local, so nothing else has to change. I'm keeping the conditions exactly as they are, including the null guard on the local and every `endsWith` argument, so the method's results do not move. A test should pin down that the results stay the same. Mixed-case names such as "Photo.JPG" should still return true, a null name should still return false, and a name ending in ".pdf" should still return false.